ActivityAccountBindingImpl, like the other binding implementations, imports com.velnotix.app.R$id and looks view ids up through it. That dollar-sign class name is unclear and does not fit ordinary source code. The bindings should get their view ids through the app's normal R class, written as R.id, with every view keeping its current slot.

Right now the static block of ActivityAccountBindingImpl fills sViewsWithIds with R$id.view_top, title_bar, image_about, layout_logoff and tv_out at slots 2 through 6. Slot 1, tvPhone, is found by its tag instead, and the array size of 7 covers slots 0 to 6. The project now has a regular R class with nested per-type classes, so I can import com.velnotix.app.R and read R.id.* directly. I'd rather switch to that than keep importing the odd R$id form. The About, Web, Multimedia, WatermarkResult and LogOff bindings need the same edit, and probably the rest of the bindings too.

Only the import and the qualifier change. The slot numbers and the size given to mapBindings stay as they are. R.id has to declare every name these bindings use, with the same values. A test should check that each id lands in its expected slot in sViewsWithIds and that the binding still compiles against R.